The programme (agenda) in the schedule tab has a search field, but nothing checks that it works. Typing a term should narrow event 101's agenda to the sessions whose text matches it. A term that matches no session should leave the list empty and show the empty state. This is part of the issue 9 agenda behaviour and should be covered, so that a regression gets noticed.

ScheduleAgendaTest currently covers the tab switching from my meetings to the programme, event 101's two days with the first day's sessions, and the mandatory second-day session being attended only after the confirmation sheet's right_button. I want to continue in the same test, after session 3003 reaches Anna's schedule, and exercise the search. The field lives inside the R.id.searchAndFilter view group. I don't want to depend on the inner field's own id, so I add a small recursive helper, findEditText, that returns the first EditText under a view. I request focus before setting text because the search probably only reacts to a focused field.

Filtering may be asynchronous or debounced, so I use screen.waitFor instead of asserting right away. "Sensors" should leave exactly one row, and its joined texts should contain "Sensors in practice". That pins both that the list narrows and that it keeps the right session. "Quantum" should match nothing. For that case I wait until the headerBinding view is shown and the sessions adapter reports zero items. Checking both the empty adapter and the visible empty state covers a list that only clears and a state that shows while rows remain. The name headerBinding is unclear, but it is the view the empty state uses. The class comment needs one more clause to say the search narrows the agenda.